The favorites screen can crash across its lifecycle. If the fragment pauses, resumes or is destroyed before its view and state are fully set up, it dereferences objects that are still null. Each time the view is recreated, the new list is set up while the old RecyclerView still holds onto its layout manager. The layout listener on the list can also be missing or registered twice after a resume. The screen should survive these lifecycle paths without crashing, so favorites stay usable through rotation and backgrounding.

Right now onPause calls glSurface.onPause() unconditionally. In onResume, the block that follows App.show3d calls this.adapter.resumeRendering() and glSurface.onResume() without checking anything. onDestroy reads viewModel.getFavIdsToDelete() whenever the activity exists and is not changing configurations. Any of these fields can probably still be null if the fragment is paused, resumed or destroyed before setup runs, and then it crashes. I will guard glSurface in onPause. In onDestroy I will add a viewModel null check to the existing condition, so pending deletions still run only on a final destroy. In onResume I will return early when adapter is null. That one check covers the adapter use, and I assume recyclerView and glSurface are set in the same setup pass, though that still needs a look.

During view setup, this.recyclerView is reassigned from binding. If an earlier RecyclerView exists, I will detach its layout manager by setting it to null first, so the old view does not keep the manager attached when a new one is configured. For the layoutListener, I will remove it from the view tree observer and then add it back in onResume. Removing first keeps repeated resumes from stacking duplicate registrations, and it also re-registers after a new view. Tests should cover several cases. Pause, resume and destroy before setup must not throw. A rotation must not delete favorites. Repeated pause and resume cycles must leave exactly one layout listener firing per layout.